In MyGiftFragment, the parameter of getData and the locals in getChoose carry an "m" prefix (mPage, mList, mBean). That prefix is the class's convention for fields such as mAdapter and mTrflayout. Someone reading the paging logic can mistake the requested page for fragment state and confuse it with the real page field. The task is to give these method-scoped names plain, descriptive names, with paging, refresh and selection behaviour left exactly as it is. This is part of a wider naming cleanup in the mine/coins screens.

Right now getData(String mPage) passes mPage to getConvertList with a page size of "10". When the answer arrives, it checks "1".equals(mPage) to decide whether to replace the data, finish the refresh and recompute the checked items. When items come back it sets the field page to Integer.parseInt(mPage) + 1. The trouble is that mPage looks like a member sitting right next to page, but it is the page this particular request asked for. The callback captures it, so it is what ties a response to its request. The name hides that, so I'll call it requestPage.

getChoose builds mList from the adapter data by looping over mBean and keeping the entries with isCheck. It then hands the list to MyGiftActivity.getChoose. I'll rename these to checked and bean. I considered making the parameter an int, but that would change what getConvertList receives and how the "1" comparison works, and this task is only about names. So the types stay String, and so do the parse and the comparison.

Because these are a parameter and locals, nothing outside the fragment refers to them, and callers of getData are unaffected. I still need to check that no lambda or inner class in the rest of the file reads mPage by that name. Behaviour must not change: page 1 still replaces the data and calls getChoose, later pages still advance page only when they return items, and an empty page still shows no_more_data. Any existing paging tests should pass without changes. A quick manual pass covering refresh, load-more and the selection count is enough to confirm nothing shifted.